After trimming a camera video, the progress dialog flashes and disappears right away. The trimmed row is then saved and the list opens a second later, so the user sees nothing happening during that wait. Saving the trimmed clip's details can also crash. The size text is cut to five characters, and a short megabyte value makes that cut throw. The metadata retriever used to read the duration is also never released. The dialog should stay up until the list screen opens, saving should never crash on short size values, and the retriever should be freed once the duration has been read.

In the camera trimmer's completion handler, the code calls progress.show() and then progress.dismiss() straight away. After that it schedules a one-second delayed block that runs upDateDb, starts MainActivity_all and finishes the activity. The dialog therefore never covers the wait. I will drop the early dismiss and dismiss the dialog inside the delayed block, right after startActivity. That way it stays visible until navigation happens and is gone before finish runs.

In the database update, the size string is built as length / 1024 / 1024 plus a space, then substring(0, 5) is applied. A value such as "1.0 " is only four characters, so substring throws. Checking the length before the cut would work, but clamping the end index with Math.min(5, length) is a single line and keeps long values cut exactly as they are now. For example, "9.536743 " still becomes "9.536", and short values are kept whole, trailing space included. I will update the comment to say "at most" five characters.

The MediaMetadataRetriever is never released, so it holds native resources. I will call release() right after extractMetadata. On newer SDKs release() declares IOException, which needs an import and a try/catch. The same three fixes belong in TrimmerActivity, and the retriever and size fixes also belong in Camera_Recording_Activity and AudioVideo_File_List. Tests should check that a small file's size is saved without an exception, that a large value is still cut to five characters, and that the dialog is still showing until the list screen starts.